The app-update code is hard to read because it relies on bare numbers and literal strings where the Android and XmlPullParser APIs already have named values. Examples are the parser event checks, the progress dialog style, the cancel button slot and the install intent action. Today a reader has to look up what 1, 2 or -2 mean, or trust a comment that can drift. I want this class to read in the platform's own terms so it is easier to review and maintain. Runtime behaviour must not change at all: the same parsing, dialog and install flow.

In parseUpdateInfo the loop runs until the event type equals 1 and the switch branches on case 2, and only a comment says these are END_DOCUMENT and START_TAG. The download dialog calls setProgressStyle(1) and setButton(-2, …), and installApk sets the action to the literal "android.intent.action.VIEW". In the version check the context goes into a local ctx that is used only to read the package name and package info. None of this is wrong, but every number needs a lookup.

The fix is to use XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG, ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE and Intent.ACTION_VIEW in place of the literals. The parser comment then says nothing new, so it goes. DialogInterface needs a new import. The XmlPullParser constants are static final ints, so they still compile as case labels in the switch. Each of these constants is a compile-time constant with the same value as the literal it replaces, so the compiled result should be identical. I also inline ctx as this.context, since the extra name adds nothing. The return codes 264 and 257 from the version check stay as they are. They are app-level values with no framework name, and giving them names belongs to a separate change. The related receivers get the same cleanup in parallel, using DownloadManager.STATUS_SUCCESSFUL and a shorter Intent reference.

Because behaviour must stay the same, tests should pin the observable results. Parsing a small update XML should still yield the version and url. The install intent should carry the VIEW action with the APK MIME type. The dialog's negative button should still trigger the cancel listener, and the dialog should show horizontal progress.